In the audio cache service, the local variable that holds the cache found by `findCache` is named `tempCache`, both in the routine that handles a removed file name and in `switchFile`. The name is misleading. This object is not temporary. It is the cache already registered for a file, and it gets new listeners, absorbs the current cache's entries and becomes the active cache. I want the variable named for what it is, so readers stop misjudging its lifetime. Behaviour should not change.

Both places look up a cache with `findCache` and keep the result in `tempCache`. The first place is the branch for a non-empty `removeFileName` that differs from `currentFilename`. The second is `switchFile`. If a cache is found, the code attaches `deleteCallback` and `statusCallback` to it. It then merges the current `cache` into it when the two differ (in `switchFile` only when `merge` is true), and assigns it to `cache`. In the removed-file case it also re-registers it under `currentFilename`. Calling this object "temp" suggests a scratch copy that is about to be thrown away, when it is really the long-lived cache that ends up as `cache`. I'm renaming it to `registeredCache` because it is the instance already tracked in the registry. That wording fits how `findCache` and `registerCache` are used here.

This is a rename only, limited to two method bodies. No other code refers to these locals, so nothing else needs to change. The removed-file branch checks `registeredCache != null` twice, once inside the other. It is odd, but it does no harm. I'm keeping it as it is so this stays a pure rename, and it can be tidied up separately.

No new test is needed because nothing observable changes. The existing behaviour is what should stay fixed. A found cache must get the current listeners. It must merge entries from a different current cache (in `switchFile` only when `merge` is true), and must not merge when it is the same object. It must become `cache`, and on the removed-file path it must be registered under `currentFilename`. When nothing is found, `switchFile` must still create a new `AudioCacheMap` with `getDefaultCacheSize()`.